The builder for the repeated return-status list message does not compile. Its stream-merging methods call input reading that can throw a checked I/O exception but never declare it. Its reflective field access is wired to the accessor table of a different message, so descriptor-based get/set would address the wrong fields. Its static factory also has an odd, unclear name that callers cannot reasonably use. I want the builder to compile, to parse from a coded input stream with read errors passed on to the caller, and to use the accessor table that belongs to its own message.

Right now `mergeFromStream` loops on `input.readTag()` and hands unknown tags to `parseUnknownField`. Both can throw `IOException`, but the method declares nothing, and neither do the public wrappers that delegate to it: `mergeFrom`, `mergeFrom_3`, `mergeFrom_4` and `mergeFrom_5`. That alone stops the class from compiling. The sibling builders for InviteConfirm, RequestedServices and InviteList have the same gap.

The fix is to declare `throws IOException` on `mergeFromStream` and on every wrapper that calls it, and to import `java.io.IOException`. I could instead catch the exception inside `mergeFromStream` and wrap it in an unchecked one, but that would be wrong here. The public `mergeFrom(CodedInputStream, ExtensionRegistryLite)` overrides a protobuf builder method that already declares `IOException`, so callers expect the checked exception. Parse errors such as `InvalidProtocolBufferException` should reach them unchanged. Adding the throws clause to an override is allowed because the parent declares it.

The second problem is in `internalGetFieldAccessorTable`. It returns `Fileservice.serviceItemRevisionFieldAccessorTable`, which belongs to another message. Reflective operations on this builder would then go through the wrong field layout. It should return `Fileservice.serviceItemReturnStatusListFieldAccessorTable`. Another builder shows the same copy-paste mix-up: InviteList points at the listing-hash table. I still need to check that a field with this exact name exists in `Fileservice` and is set up against the return-status-list descriptor.

The static factory is called `access$2100`, which is an unclear name and not something a caller can sensibly write. I'll rename it `newBuilder`, matching how `Fileservice$ServiceItemList.newBuilder(...)` is used elsewhere. Every call site of the old name has to change with it. That is probably the message class's own `newBuilder`, and it still needs a look. The names `mergeFrom_3`, `mergeFrom_4` and `mergeFrom_5` are also unclear. I'm leaving them as they are and only adding the throws clause, so I don't have to reason about which bridge each one is meant to be.

Edge cases: a truncated or malformed stream should throw out of `mergeFrom`. It should not stop early as if the input had ended normally. Per the method comment, a clean end of input or a tag that `parseUnknownField` refuses still stores the collected unknown fields before returning. A test should round-trip a list with several return-status entries through bytes and `mergeFrom`. It should also check that truncated bytes cause an `IOException` subclass. Finally, it should read the repeated field through the descriptor with `getField` and `getRepeatedFieldCount`, which proves the accessor table matches this message.